The conversation settings screen no longer builds against the current messenger view model, the participants adapter and the popup menu. Its calls for clearing or deleting a conversation, removing a participant, filling the participant list, attaching click listeners and opening the participant menu do not match what those classes now offer. The screen needs to work again, with the same behaviour as before: a collapsible participant list, a per-participant remove action, leaving a group, and deleting a conversation, which clears the local copy and navigates back. Nothing should change visibly for users.

The settings fragment drives everything through its view model and a participants adapter. When the user may respond, updateViews enables a per-participant menu and edit mode 2 on the adapter. It then shows all participants, or only the first 3 when the list is longer and the adapter still holds 3 or fewer. The popup offers a remove action, and the delete and leave dialogs start server calls with callback objects. All of this uses names the collaborating classes no longer have: clearConversation, deleteConversation with and without a callback, removeParticipant on the view model, setUsers, setOnUserClickListener and setOnMenuClickListener on the adapter, and a popup method called e().

I am treating this as bringing call sites into line, not as a redesign. The adapter now fills itself through setItems and takes listeners through setClickListener and setMenuClickListener. Those are plain renames, and I keep the existing see-all logic as it is. Because the condition reads participantsAdapter.getItemCount() > 3, the adapter must report the size of the list it was last given, so the "stay expanded after see all" behaviour still depends on that. The popup has to be opened with show(). I do not know what e() was supposed to do, and show() is the standard way to display a PopupMenu.

The view model's conversation methods are now deleteConversation2 and deleteConversation3. The names are unclear, but the signatures tell them apart. The one taking only an id is the local clean-up, and the one taking a RepositoryCallback is the server request that the delete dialog fires with a DeleteConversationCallback. Removing a participant has moved onto the view model's repository field, so both the remove action and leaving the group go through viewModel.repository.removeParticipant. They keep RemoveParticipantCallback and LeaveConfirmCallback unchanged. Leaving is still modelled as removing the current user, whose id comes from the user manager.

One thing I need to watch: DeleteConversationCallback.onSuccess changes with this to call deleteConversation2 and then finishWithResult, and finishWithResult also calls deleteConversation2. So after a successful delete the local clean-up runs twice. Before, the first call was deleteConversation and the second clearConversation. I need to check that deleteConversation2 does nothing harmful on a second call for an id that is already gone. finishWithResult is also reached from other paths, probably after leaving a group, where the single local clean-up is what is wanted.

Other places need the same treatment. The new MessengerBaseFragment provides userId and the loading-view wiring. The new MessagingFragment uses the same view model family, and any other callers of the old adapter or view model names need a look. The repository field has to be reachable from this package, since the fragment now touches it directly.

For tests I would pin down these points. With more than 3 participants, only 3 show and see-all is visible, and tapping see-all shows the full list and keeps it after a refresh. The menu and rename option appear only when canRespond is true. The remove action calls removeParticipant with the tapped participant's user id, and leaving passes the signed-in user's id. A confirmed delete calls the callback variant once, and on success the fragment finishes with extra_navigate_back set and result -1. The popup must actually appear when a participant's menu is tapped.